Popup code in MyAvatarActivity and several other screens builds dialogs through unclear single-letter calls like `new f_2.a_2(this).m(true).o(true).b(...)`. Nobody can tell what each call does. Popup construction should use the readable XPopup builder API, so maintainers can see each option and change it safely.

In showPickerDialog the take-photo bottom sheet is built with `new f_2.a_2(this).m(true).o(true).b(new XpopupBottomTakePhoto(...))`, imported from `p4.f_2`. From the uses elsewhere in the project, `a_2` is the popup builder, `m(true)` means destroy-on-dismiss, `o(...)` is view mode and `b(...)` shows a custom view. I'll switch the import to `com.lxj.xpopup.XPopup` and write `new XPopup.Builder(this).isDestroyOnDismiss(true).isViewMode(true).asCustom(...)`. The arguments and the listener body stay as they are.

Behaviour must not change, so each call maps one-to-one to its named method and keeps its exact argument. The same import swap happens in the other activities and adapters that build popups. Once no file imports `p4.f_2` any more, that reference can go. A useful check is that the avatar picker still opens as a bottom sheet and is released after it is dismissed.